The attribute-points screen describes what spending points on an attribute gives, and it adds extra lines that should depend on the hero's class. Today those extra lines are picked by a different per-player value, the base kind, so a hero can see gains that do not match their class. The notes on this screen also call the attribute table a price table and keep a category-names field that nothing uses. The screen should pick its extra lines by class, and its notes should say what the data really is: values and bonuses set by the server's hero numbers (type 22).

The menu builds its point-spending text in buildLabel(amount). It starts from an empty string and, for a selection from 0 to 3, builds a prefix from a decoded table entry, a separator and formatPriceChecked with a per-attribute factor and the amount. It then adds one or two extra terms depending on a player value. Right now that value comes from GuardedAccessors.getKind on the player, and it is compared against 0, 1, 2 and 3 in different branches. A selection outside 0..3 still returns the empty text.

The extra terms only make sense if they follow the hero's class, which the app elsewhere calls characterClass. The branches clearly expect four small ids, and the same player object is passed in every branch. I'm fairly sure getKind is the wrong accessor for this: it is a generic kind value, not the class. So I'll read the class through com.oblano.Core.getClassId(player) in every branch. The numbers compared stay the same: 0 and 1 in the first case, 3 and 1 in the second, 0 and 2 in the third, 2 in the fourth, and 2 and 3 in the last. The per-unit factors, such as amount * 22, amount * 320, amount * 300 and the 5-per-unit extra for class 2, also stay the same. I could remap the numbers or add a translation from kind to class, but that would guess at a mapping. Reading the class directly is simpler and matches how the branches are written.

The field comments also need fixing. priceTable is not gold and gem prices. Row [0] holds each attribute's value and row [1] holds its bonus, which is drawn only when above 0. The server's hero numbers (type 22) set it, the same way they set availablePoints. I'll keep the field name, because com.oblano.Accessors.getPriceTable reads it and renaming it would spread the change further. I'll only correct the comment. categoryNames has no readers I can find apart from a claimed read through ShortArrayCipherA. Before deleting it I still need to check that class and any other reference in the project.

In the slot list and paint code, the names come from FieldAccessHelper.getSlotNames(), the scroll offset from Accessors.getScrollPosition, and the maximum scroll from FieldAccess.getLimit. The helper classes are probably being updated to expose these under clearer names: elementNames(), getScrollY and com.oblano.UiUtils.getScrollMax. I'll switch the calls here to match. I still need to confirm that these return the same arrays and values as before, so the list labels, the translate offsets and the arrow checks behave the same. The logic itself stays as it is. The up arrow is drawn when the scroll is above 0. The down arrow is drawn when the scroll is below the maximum. Slot types 23 to 26 are still skipped.

There are some edge cases. If the player reference is null, getClassId may behave differently from getKind, so I need to check how Core handles that. If a class id is above 3, it matches no branch and only the text built before the class checks remains, which is the same fallback as before. Any other caller of GuardedAccessors.getKind that really means class should probably get the same treatment, but that needs its own review.

A test should set the hero's class to each of 0 to 3 and call buildLabel for selections 0 to 3 with a fixed amount. It should check that each result contains exactly the extra terms for that class. It should also check that a selection outside 0..3 gives the empty text. A second check should confirm which of the up and down scroll arrows appear at a scroll of 0, at a middle value, and at the maximum.